The template picker's end-to-end behaviour is only tested in isolation. The current test opens the picker by itself, saves a template through the data layer instead of from a chat message, and listens for a broadcast instead of looking at the chat. So nothing checks the path a doctor actually takes. That path is: save a message as a template in a chat, open 消息模板 from that chat, see the new template at the top, pick it, and get it in the input. That whole flow should be covered from the chat itself. The picker's own tests should stay focused on the picker.

Right now the template test class has a test, pickedTemplateGoesToTheChatInputAfterARefresh, that does five things. It starts MessageTemplateActivity directly with a bare Intent. It registers a LocalBroadcastManager receiver for "com.km.hm.getSaveUnsentMsg" to stand in for the chat. It saves a template by calling chatTemplateSave with a hand-built ChatTemplateBody, with a comment admitting this only imitates how the chat fragment saves a message. It then reaches into SwipeRefreshLayout's private mListener by reflection to fire the end of a pull. Finally it picks the first row and expects the text to arrive in the broadcast.

Separately, the chat test bundles "save as template" into messagesAreCopiedSavedAsTemplatesForwardedAndDeleted, and that test only checks the stub server's store. Neither test follows a saved message through the picker and back into the chat.

The test belongs in the chat test class, because that class can already open a consult chat and trigger message actions. I'll split the save step out of the copy/forward/delete test and rename that test to messagesAreCopiedForwardedAndDeleted. Its MsgTemplateHandler import is then unused. The new chat test will do the following steps:
- save "我最近咳嗽加重了" through the btn_save_template action and wait for the 保存成功 toast;
- open the picker through the chat's 消息模板 extend item;
- expect five rows with the saved message first as soon as the picker opens;
- fire the refresh through the same reflective mListener trick and wait until the layout has stopped refreshing and there are still five rows;
- pick the first row, check that its iv_check is visible and the second row's is gone, and press 选择;
- probably, finally check that the text reaches the chat's input rather than a captured broadcast.

I prefer this to keeping the picker-only test and adding a UI save on top, because the broadcast receiver and the direct data-source call are exactly the parts that could hide a break between the chat and the picker. The reflection on SwipeRefreshLayout stays, since Robolectric has no real pull gesture. But it moves with the test, so the chat test gains the SwipeRefreshLayout and Field imports.

The edge cases the new test needs to catch are these:
- Since the template is saved before the picker opens, it should already be first without any pull. The old test needed the pull to see it.
- The pull must not duplicate rows or leave the spinner on, hence the !isRefreshing() check alongside the size.
- Selection must be exclusive, so the second row's iv_check has to be GONE.

In the template test class, removing the test leaves several imports dead: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SwipeRefreshLayout, View, ChatTemplateBody, MessageTemplateActivity and Field. I'll drop those. I'll keep Intent, RecyclerView, the list utilities and the assertions, which the remaining tests still appear to use along with the storedContents helper. Whether storedContents is still needed should get a quick look once the test is gone.